The test helpers are duplicated across test classes. The same waybill lookup is copied into PackUnpackTest and WarehouseScanTest. The toast reader and camera-scan helper live in WarehouseScanTest, and other classes import them from there. Row text is read with repeated TextView casts. New screen tests will need the same helpers, so they should be shared by every test and not borrowed from sibling test classes. The existing assertions and scenarios must keep behaving exactly as they do now.

Today WarehouseScanTest owns several static helpers that other classes import. `scan` clicks `R.id.ibScan`, then feeds the started activity a RESULT_OK with "qrCodeString". `toast` returns ShadowToast's latest text. Both PackUnpackTest and WarehouseScanTest define an identical `bill` that deep-copies a waybill from `server.store()` under its lock. Rows from list adapters are read with a cast to TextView on every call, while `text(Activity, id)` already covers the activity case. This coupling means a new test class must reach into an unrelated test to get basic helpers.

I'm moving these into AppTestBase, which already hosts `login`, `loginAs` and `text`. `bill`, `toast` and `scan` go there, and `text` gets an overload that takes a View. The static imports of `scan` and `toast` from WarehouseScanTest are dropped, and both local `bill` copies are deleted. The TextView casts become `text(row(a, 1), R.id.tvPkgNo)`, and WarehouseScanTest's row-joining loop and the card checks in AssistantTest read the same way. I'm also taking the `ibScan` click out of `scan`. Probably not every screen opens the camera from that button, so a shared helper should only answer the capture activity that was just started. Every current caller now clicks `ibScan` right before `scan`. The order matters: the click has to start the activity first, or `getNextStartedActivity` returns nothing to answer.

Nothing about the scenarios changes. The pack/unpack flow, the arrival-registration flow and the dispatch flow should assert the same counts, package numbers and toast text as before. Those existing tests passing unchanged is the check. I still need to look for any other callers of the old `scan` that relied on the built-in click.